The logout confirmation listener still calls the opaque helper names i() and build(). These make the logout path hard to read and no longer match how the rest of the code reaches the activity and builds request packets. It should read clearly while still showing the progress text, restarting the timeout and sending the request.

When OK is pressed in the logout dialog, the listener shows a progress message. It gets the string through parent.center.i(), which is unclear but probably returns the host activity. It then cancels and restarts logoutTimer so the request gets one fresh countdown, and sends a LogoutRequest built by build(). The other code is moving to standard names: FinanceHandler now uses getString instead of a(). I will call getActivity() on the center for the string and createPacket() on the request. Both names still need a check that they exist with the same meaning before I switch over.

I keep the behaviour exactly as it is: same string resource, cancel before start, same send call. The timer comment stays valid. getActivity() can return null if the fragment is detached, so I should check that i() had no extra guard. A test should confirm that confirming logout shows the logging-out text, restarts the timer once, and sends a single logout packet.